The gallery image screen drops valid JPEG files whenever their path contains a dot before the extension, for example "a.b.jpg" or a dotted folder name. The banner ad can also be added to its container a second time, and it is never released when the screen closes. Every ".jpg" file should be listed, and the ad should attach only once and be cleaned up with the activity.

Today the file filter in codo_galleryImagesdd takes the substring from filePath.indexOf("."), which is the first dot anywhere in the absolute path. The suffix is compared against ".jpg", so any earlier dot in a folder or file name gives something like ".b.jpg" and the file is skipped. Using lastIndexOf gives the real extension. I keep the comparison exact and case-sensitive, so ".jpeg" and ".JPG" still fall out; that rule isn't changing here. A test should check that "IMG-1.jpg" and "a.b.jpg" both get into imagePaths, and that ".jpeg" and ".JPG" do not. The other list screens (videos, audio) probably have the same first-dot bug, so the same fix is needed there.

For the ad, onAdLoaded calls addView(adView) unconditionally. A second load callback would try to add a view that already has a parent, which throws. I guard on adView?.parent == null instead of removing and re-adding the view, so the existing banner stays in place. I also override onDestroy to call adView?.destroy() before super, so the banner is released along with the activity.